The built copy of ProgressRunnable handles task type 13 by reaching into Glide's RequestManager. The only code that constructs that type, and the RequestManager class itself, sit in a Glide directory kept out of the build. The built class should no longer depend on that code, so the build compiles cleanly.

Right now the built ProgressRunnable switches on the task type. For case 13 it casts target to com.bumptech.glide.RequestManager and calls lifecycle.addListener with target itself. RequestManager lives under src/main/java/com/bumptech/glide, which is excluded from the build, so the built class names a type and a field that probably do not resolve there. Case 13 is only constructed from that excluded Glide code. I could add a stub RequestManager to the build, but that would pull a fake library type into the build for one dead branch. The second, out-of-build copy of ProgressRunnable already exists to hold exactly this kind of case, such as type 20 for Guava's internals.

So I move case 13 into that second copy, placing it before case 20. The branch just before it ends in a return, so nothing falls through into it. I also update the class comment to list types 20 and 13 and to say which code constructs each. Before removing case 13 from the built copy, I still need to check that nothing inside the build creates a type-13 task, because that task would silently land in whatever the switch does for unknown types. A check should confirm that the built ProgressRunnable compiles without any Glide reference and has no case 13. It should also confirm that the out-of-build copy keeps the same addListener behaviour.